The shared binding dialog base class no longer takes a binding type, so the create-category dialog and its companions stop compiling. Creating a category must keep working: a picked cover should show in the preview, and the typed name should be saved, trimmed.

Today CreateCategoryDialog passes CategoryCreateBaseBinding as the type argument to BaseBindingDialogFragment. Because of that, `binding.ivCover` resolves directly in the cover launcher callback. With the base class constructed as just `BaseBindingDialogFragment(false)`, `binding` probably comes back as a general binding type. Its fields need a cast to CategoryCreateBaseBinding before use. A private typed getter would remove the repetition. I am keeping inline casts instead, so the subclass stays a plain one-to-one adaptation and matches EditCategoryDialog, which I am changing the same way.

The same cast is needed where CreateCategoryAction reads `etName`, and that file needs the import. The cast throws if the dialog ever inflates a different layout, so the binding must be the create layout whenever the launcher result arrives. A test should check two things. Picking a cover loads the FILE_PATH into `ivCover`. Saving builds a Category with the trimmed name and falls back to `imgCoverDefault` when no cover was chosen.